MessageFragment, and several other screens, are full of needless casts around request code and the host activity. Each EasyHttp POST is first cast to PostRequest and stored in a throwaway local before its request is sent. The fragment also casts getAttachActivity() to HomeActivity even though the fragment is already declared over HomeActivity. This noise makes the request code harder to read and keeps an otherwise unused import alive. The wanted result is the same requests to the same endpoints, with the same callbacks and behaviour, written plainly without the redundant casts and temporaries.

Today MessageFragment builds each of its POST calls in two steps: donate(), playingMethodPage() and playingMethodDonate(type) each call EasyHttp.post(this).api(...), cast the result to PostRequest, store it in a local variable, and only then call request with an HttpCallback. In the click handling and in the ad dialog's cancel_layout listener, getAttachActivity() is cast to HomeActivity before switchFragment(1) is called or currentAdActivityType is set to "MESSAGE_FRAGMENT". The class extends TitleBarFragment<HomeActivity>, so getAttachActivity() should already return HomeActivity, which would make that cast redundant. MineFragment already calls getAttachActivity().currentAdActivityType without a cast, which supports this.

The request casts exist probably because the chain was once thought to return a base request type. Other call sites, such as MDUtils, chain server, api, body and request with only the outer cast around them. Removing that cast there implies the chain keeps the concrete request type. So I can chain request straight off api(...) and drop the locals and the PostRequest import. I'll keep the style simple. I'll inline the call rather than keep a typed local, because a local of type PostRequest would still need the import and would add nothing. The same cleanup runs through FindFragment, SplashActivity, MDUtils and MineFragment, so every file is done the same way. Other files that may still carry the cast probably need a look too.

Edge cases: the endpoint strings must stay exactly as they are, including the "?type=" query suffix built from type in playingMethodDonate. Each callback must still be built with this as its lifecycle owner. The callback bodies and the MDUtils.saveMD calls next to the clicks are left as they are. Removing a cast that really was needed would show up as a compile error, not a runtime change, so a clean build is the main check. I must also confirm PostRequest is not used anywhere else in the file before dropping the import.

For tests, the useful things to pin down are behavioural. Tapping the entry that is not the donate path still switches HomeActivity to fragment index 1. Tapping the ad dialog's cancel path still sets currentAdActivityType to "MESSAGE_FRAGMENT" and shows the ad. Each of the three methods still hits its endpoint, with playingMethodDonate(4) hitting "Index/playing_method_donate?type=4". Success handling, the refresh and the reward dialog stay unchanged.